The checkout option row, like the other list rows, still looks up its title, subtitle, icon and checkmark views through the view holder's old cached-lookup name. That lookup is being renamed, so every row needs to use the new name to keep building and binding correctly.

Today `bind` casts the holder to `KotlinExtensionsViewHolder`, calls `findCachedViewById` with `R.id.titleTextView`, `R.id.subtitleTextView`, `R.id.iconImageView` and `R.id.checkmarkImageView`, and casts each result to `TextView` or `ImageView`. The holder's method is getting the shorter name `findCachedView`, so any call site left on the old name probably stops compiling. I could keep a forwarding alias under the old name, but two names for one lookup invite drift, and the rename is mechanical. So I'm switching every call site instead of layering a shim.

Only the method name changes here. The ids, the casts and the local variable names stay as they are. I still need to check that the renamed method caches and resolves views exactly as before. The same edit applies across the other row classes built on `KotlinExtensionsViewHolder`: `SearchResultItem`, `LocationResultItem`, `DetailRowModel`, `UpgradeFeatureRow`, `CheckoutItemRow`, `PickupInfoRow`, `LocationRow` and `UpgradePackageOptionRow`, plus anything else a project-wide search turns up. The checks should be a clean build, no remaining references to `findCachedViewById`, and rows that resolve the same views on bind.